The basic theme fragment in the preview editor does not build because several of its imports name packages that don't belong to the libraries the project uses: RecyclerView, RxJava and EventBus. Those imports need to point at the real library packages so the fragment compiles and works again.

Right now the file imports LinearLayoutManager and RecyclerView from an adxcore package. It takes Single, AndroidSchedulers, Disposable, Function and Schedulers from io.rxcore, and EventBus from org.videorobot. None of these match the packages of the libraries the project is probably built against: androidx.recyclerview, io.reactivex and org.greenrobot.eventbus. So those references fail to resolve. The class bodies use the same simple names, so correcting the import paths should be enough. I rename packages only and leave the code that uses them alone.

The same fix is needed across the codebase. Other sources carry the same kind of wrong prefixes for androidx, RxJava, Gson, Kotlin and Retrofit, and they need the same correction. Some of them use short sub-package forms like io.rxcore.a.b for AndroidSchedulers, which have to map to the proper full paths. One import here, io.rxcore.f.c, is unclear to me and I won't guess a replacement; it still needs a look. The test is that the module compiles and the fragment loads its list and posts events as before.